The beneficiary search error screen still refers to its buttons by long, misspelled Spanish-derived view IDs ("buscarbeneficiarion…Cerrar/Soporte/Volver"), alongside the already English-named retry button. It also calls a text-resource helper by an older name. The project is moving to short English view IDs and a single naming for its text helper across screens. This screen should follow that convention so it keeps building against the renamed layout and helper. Its behaviour must not change: the same buttons appear in each error state, and retry still locks the other buttons.

Today the fragment picks one of three states in its view setup. When `serviceUnavailable` is true it shows the no-service title and subtitle, with close, support and back visible and retry hidden. This branch wins even when `retryAllowed` is also true, as the comment says. When only `retryAllowed` is true it shows the retry texts, with close and retry visible and support and back hidden. Otherwise it shows the no-more-retries texts, with close and support visible and retry and back hidden. It then wires four click listeners. `onRetryClicked` passes close, support and back to `retryButton.startLoading` so those are locked while the retry runs.

The need is a naming pass, not a bug. The binding fields `buscarbeneficiarionFailBtnCerrar`, `buscarbeneficiarionFailBtnSoporte` and `buscarbeneficiarionFailBtnVolver` come from layout IDs that are being renamed to `closeButton`, `supportButton` and `backLink`. The text helper `setTextResource` is probably being renamed to `setTextRes` in the shared utilities at the same time. Other screens get the same treatment: the case detail fragment moves to `roleLabel`, `nameLabel` and `statusValue`, and calls `openWhatsApp` instead of `openWhatsapp`. Once the layout IDs change, the generated binding fields change with them. Every reference in this fragment has to follow, or it stops compiling.

I rename the references in place and leave the structure alone. The code suggests some tempting cleanups. The three branches repeat the same four visibility assignments and could collapse into a small table, and `b.closeButton.visibility = View.VISIBLE` is identical in every branch and could be hoisted. I leave both for later. Mixing a refactor into a mechanical rename makes it harder to confirm nothing moved. The visibility matrix is the behaviour testers check, so I keep it readable branch by branch. `failTitle`, `failSubtitle` and `retryButton` already have the target names and stay as they are.

For edge cases, the order of the branches must stay exactly as it is so the both-flags-true case still lands on the no-service screen. The list given to `startLoading` must still hold the same three views: close, support, then back. Otherwise a button could stay clickable during a retry. I also check that `backLink` keeps the same view type as the old back control in the layout. The name hints at a text link rather than a button, and visibility and click listeners work on any View, but it is worth a look.

Beyond this file, the layout for this screen has to carry the new IDs. The helper extension has to exist under its new name. I also need to search the project for any other use of the old binding fields or the old helper name, such as tests, other fragments sharing this layout, or analytics that look views up by ID. Those need the same rename, and some still need to be checked.

A test should pin down the visibility of close, support, retry and back for each of the three flag combinations, plus the case where both flags are true. It should check that the title and subtitle resources match each state. It should also check that tapping retry disables the other three controls until loading finishes. A successful build is the first signal, since a missed binding field fails at compile time.